The game detail slot image content calls its size modifier and dp helpers through short, opaque names (`r_2.p`, `f1.Dp.n`). This makes the code hard to read and inconsistent with neighbouring screens. It should use clearly named equivalents, and the rendered 128 dp slot image must not change.

Right now GameSlotImageContent builds the modifier for SlotImage as `r_2.p(Modifier.Companion, Dp.n(128))`. The imports are `androidx.compose.foundation.layout.r_2` and `f1.Dp`. Nothing about these names says "size" or "dp", so a reader has to rely on the nearby comment to know the image is 128 dp. The same helpers are being renamed across related files, such as FavoriteToggle and the save-state slot items. They now go through SizeBridge (size, fillMaxSize, height, fillMaxWidth) and DpKt.getDp. This file should follow suit so that the module uses a single vocabulary.

The change is a straight substitution. I swap the two imports and call `SizeBridge.size(Modifier.Companion, DpKt.getDp(128))`. The call to SlotImage keeps the same game argument and the same composer, 6 and 0 flags, and the trace calls stay as they are, so behaviour is unchanged. I'll keep the 128 literal and the comment. Before I finish, I still need to check that `SizeBridge.size` really maps to the old `p` overload and not some other sizing function. A screenshot or layout test should confirm the slot image still measures 128×128 dp.